When a global search from the main screen's search button finds nothing, the search screen just shows an empty list with no explanation, so users cannot tell whether the search ran, failed or is still loading. It should say that nothing was found, with the same not-found wording and image that the in-category search already shows.

Today a search hides the placeholder, saves the suggestion, asks SyncService for a global search sync and restarts the loader. onLoadFinished then only swaps the cursor into the adapter and notifies listeners, so nothing ever shows again when the list comes back empty. I can't simply show "not found" on any empty cursor. Restarting the loader gives a first load right away, before the sync has delivered any results, so that load is probably empty even when matches will arrive. I'll mark the activity when a search starts and skip the first load after it. I'll show the message only for a later empty load, which should come after the sync's results are written. Because the placeholder's text and drawable may hold something else, I'll set the string pair placeholder_search_not_found and placeholder_search_not_found_additional, plus the placehldrs_search_notfound drawable, each time I show it. Every load sets its visibility, so it hides again once results appear.

I still need to check whether a load can happen with no search started, for example an initial loader, since an empty cursor there would now show "not found" too. A Robolectric test should go from splash to CloudActivity, tap the fab while online, search a nonsense query, and wait until the not-found text is visible.